Fragments that get their view model lazily through getStateViewModel can show stale data. Closing the reactions sheet and opening it on another post in the same Home shows the first post's reactions, and a second young member's invite screen shows the first one's code. Each fragment instance should get its own, correctly parameterised view model, including FutureMessagesIncomingFragment.

Today FutureMessagesIncomingFragment builds its view model in a lazy(LazyThreadSafetyMode.NONE) block that calls getStateViewModel with emptyState(). DisplayAllEmojisFragment and InviteToSpaceUniqueCodeFragment do the same, passing their InitDTO through parametersOf. When the same kind of fragment is reopened in one activity with different arguments, the old view model comes back. The likely cause is that the bare getStateViewModel call inside a ScopeFragment does not resolve against this fragment's own store. I will switch all of these fragments to Koin's stateViewModel property delegate, keep emptyState() where it is passed now, and keep the parametersOf lambdas. I will not patch each view model to reload on new arguments, because that only hides a wrong owner. The comment about main-thread-only first access still needs a look against the delegate.

FutureMessagesIncomingFragment takes no parameters, so its symptom is probably milder, but it uses the same pattern. I am moving it too so that no fragment keeps the old form. Tests should pin down two cases. Reopening the reactions sheet on a second post in the same Home must show that post's emoji, and opening the invite screen for two young members in turn must give two different codes, the first not equal to the space's invite code. The reactions test needs a fixture helper to create an extra post and a postRow lookup that takes a post id.